The "my publications" screen's tab listener and its activity refer to support-library types and methods through unclear short names (eb, ac, ak, f(), a(...), b(...)). They should use the real ViewPager, Fragment and FragmentManager API names, so the screen compiles against the normal support library and can be tested.

PublicTabPageListener implements an interface named eb and overrides a(int), a(int, float, int) and b(int). The b(int) method is the one that does the work: on position 0 or 1 it highlights exactly one tab view, and for any other position it clears both. Because of their shapes, these map to ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. I am renaming them to those names and leaving the tab logic untouched. I am not adding any adapter class. Everything else keeps relying on the framework calling onPageSelected, except the first tab, which the activity marks as selected up front.

MyPublicActivity has to change in step with this. The fragment list becomes List<Fragment>, f() becomes getSupportFragmentManager(), and viewPager.a(...) becomes addOnPageChangeListener(...). I am using addOnPageChangeListener rather than the deprecated setOnPageChangeListener. Other classes that use the same short names, such as MyFragmentAdapter, probably need the same treatment and still need a look. A Robolectric test should pin down that the screen builds, that the pager's adapter returns the tab fragments with their lists, and that the publishing flow still works end to end.